Real Blu-ray discs sign their Xlet jars with SHA-1 (SHA1withRSA). Java 17 treats SHA-1-signed jars as unsigned, so their Xlets lose the rights granted by their permission request file. The signed-jar tests today only use SHA-256 signatures, so they never catch this. The tests should cover SHA-1-signed jars, and such jars should be verified against the disc root certificate as the player's JVM did.

The test signs every jar through Signing.sign(jar, alias), which signs in-process with JarSigner at SHA-256/SHA256withRSA. That never matches what discs ship. I want the jar with the permission request file (60001) and the jar signed by the wrong key (60003) to be SHA-1 signed, as jarsigner -digestalg SHA-1 -sigalg SHA1withRSA would do. The others stay SHA-256, so both kinds are covered. 60003 checks that a SHA-1 signature is still rejected when the chain doesn't lead to the disc root. 60001 checks that a SHA-1 jar really gets its PRF grant, not just that it loads.

Signing needs an overload that takes the digest and signature algorithms. I run the JDK's jarsigner as a separate process rather than JarSigner in this JVM. Signing in-process would probably fix this JVM's jar algorithm rules before the runtime gets to change them. The runtime side, in BDJAppManager startup, drops the SHA1 entries from jdk.jar.disabledAlgorithms and leaves the other rules as they are. The existing tampered-class case (60004) should still be rejected.